In AppleApi's album-relationship parsing, a local variable is misspelled "ablumJsonObject", and other helpers carry similar typos. Typos like this slow readers down and make the code harder to search. The spelling should be corrected with no change in behavior.

Inside AppleApi, when an album JSON object has "relationships" with an "albums" entry, the code fetches that entry into a local called ablumJsonObject. It then reads its "data" array into albumJsonArray and parses each element with parseAlbum. The misspelling is harmless to execution, but it sits next to albumJsonObject, which is the outer object, and that invites confusion. Fixing only the transposed letters would give albumJsonObject, which clashes with the outer variable of the same name. So I rename it albumsJsonObject, matching the "albums" key it holds.

The variable is local, so the only other use to update is the optJSONArray("data") call that follows. No signature or behavior changes. Similar cleanups go along with this one: lisType becomes accountType in YTStoreHelper.getYTAccount, and syned becomes synced in MusicCloudPlaylistHelper.uploadPlaylists. No new test is needed. Existing parsing tests, if any, should keep passing once it compiles.